DefaultReport has a single overloaded `buildQuery` name, called from many servlets, that hides what each caller selects: stock-intake items, receipts, prepayments, stock usage and more. Callers like the stock intake edit servlet should name the query they mean, so that reading and changing them is less error-prone.

The stock intake edit servlet calls `DefaultReport.buildQuery` twice with the StockIntakeEditLimit setting and a map holding Editable "1" and, in some cases, LocationID. Once is for the sanity check before showing the form, and once is before applying the update. The same overloaded name is also used for receipts, prepayments, raw-material usage and returns, so the call site does not say which query it gets. Both calls here fetch stock-intake item rows, and the printer and delete servlets fetch the same kind of row. So I switch both to `defaultStockIntakeItemQuery` and keep the arguments the same.

Behaviour should not change. The same limit and map go in, and `rs.next()` still gates both the sanity check and the update branch. Every other caller of the old overloads in DefaultReport has to move to its own specific name at the same time, or the build breaks. A test should pin down that the edit servlet still finds an editable row within the limit and still refuses one outside it.